Packet and datagram size limits are written as bare numbers (1152, 1100, 1200, a 2-second interval) in several places across the app. If these literals drift apart, the benchmark and the engine could accept or reject different sizes. Each limit should come from a single shared protocol or tunnel definition, so every site stays in agreement.

Today benchmarkPacket and compareCrypto both check `size in 20..1_152`, and the comment explains the lower bound of 20 as a bare IPv4 header. The crypto benchmark expresses the same range as `20 until 1153`. The engine checks upload validity against 1152, writes to the tun against 1100, and sizes its read buffer at 1100. The datagram sender caps at 1200. These are the same protocol facts repeated as literals, so a change to one would silently split the benchmark from real traffic. I'll have BondProtocol supply MAX_PAYLOAD_SIZE and point both require checks in this file at it. The lower bound of 20 stays, because it is a property of the header and not of the protocol.

Other sites need the same treatment: the benchmark object, the engine's MTU and flag uses, and the sender's datagram cap. A test should check that benchmarkPacket accepts exactly 20 and MAX_PAYLOAD_SIZE and rejects one byte past either end.